The growth-center test that checks the level pager shows the user's growth value of "50" fails now and then on slow machines. The page only renders once its three data sources have answered or 6 s have passed, so a slow run can time out and leave the card empty. The test should tolerate that and still check the growth value reliably.

Right now growthCenterShowsTheUsersGrowth opens the growth center and makes a single StartApp.waitUntil call. That call polls showsGrowth on the pager_growth_level view for "50". The growth page renders after its three sources answer or after 6 s, whichever comes first. On a loaded machine the 6 s window can expire before the sources reply, and the page then renders without the value. Waiting longer does nothing in that case, because that round is already over.

So I make the test behave like a user: if the value never appears, pull to refresh and wait again. I poll in steps of StartApp.idle(100), up to 100 times per round, and allow at most 3 rounds. From the second round on, I call autoRefresh on the SmartDalvolinRefreshLayout found at swipeRefresher, casting it. Every loop condition exits as soon as showsGrowth is true, so a fast run costs nothing extra. A final assertTrue gives a clear failure if all rounds miss, which means I need the assertTrue and SmartDalvolinRefreshLayout imports. I still need to confirm that autoRefresh on that layout really reloads all three sources.